The exam screen and the local settings helper call the total number of questions "video" (countVideo, getCountVideo, setCountVideo), even though the value is the count of questions that random question ids are drawn from, and the splash screen already fills it from getCountQuestion on the remote config. The exam fragment also has a misspelled answer button field, fistAnswerBtn. Both names mislead anyone reading the exam logic. Rename them so they say what they hold, without changing behaviour. The value already stored on users' devices must still be read after the rename.

Today ExamFragment reads three settings in onViewCreated-style setup: countQuestionExam, countVideo and minuteExam. countVideo is only used in getQuestionId, which draws random ids with MathUtils.generateRandomNumber(1, countVideo.intValue()) until validateDoNotRepeatQuestion lets one through. The field's own doc comment already says ids are drawn between 1 and this count, and the splash activity stores it from remoteConfigValue.getCountQuestion(). So the thing is a question count everywhere except in its name. The word "video" is probably a leftover, and it makes the comment on getQuestionId ("Needs countQuestionExam not above countVideo") harder to follow than it should be.

The fix is a pure rename. In the fragment I rename countVideo to countQuestion and the LocalInfo accessors to getCountQuestion and setCountQuestion. While I'm there I fix fistAnswerBtn to firstAnswerBtn. That field is used in setup, in setting the click listener, in setEnableExamBtn, and where answer texts are filled in. Nothing about the draw loop, the button handling or the timer changes.

The one real trap is the SharedPreferences key. LocalInfo stores the value under the string "count_video". If I renamed the string along with the constant, a device that already has the value stored would read 0 from getCountQuestion until the splash screen writes it again. getQuestionId would then call generateRandomNumber(1, 0), and what that does is not something I want to depend on. So I rename only the Java constant to COUNT_QUESTION and keep its value "count_video", with a comment saying the key is kept as already stored. A migration would be the alternative, but it buys nothing for a cosmetic rename.

Other callers have to follow. SplashActivity calls setCountVideo, and both LaunchTest and ExamTest call getCountVideo or setCountVideo, so they switch to the new method names with the same values, 8L in both tests. I should also search the rest of the project for any other use of the old accessors or of fistAnswerBtn. The layout id first_answer_btn was already spelled correctly, so no resource changes.

For tests, the existing ones already pin what matters. LaunchTest asserts that after the splash screen getCountQuestion returns 8, and ExamTest sets 5 of 8 questions with a fixed random draw and checks the sequence. Both should pass unchanged apart from the method names. A check that the stored key is still "count_video", for example by writing that raw key into the prefs and reading it back through getCountQuestion, would guard against someone later "tidying" the string and silently losing stored values.